In KeyboardNumberUtil, the local variables used to compute where the keyboard's top edge sits on screen have cryptic abbreviated names (`deco`, `stas`). They make the offset calculation hard to read. The wanted outcome is descriptive names, so the arithmetic explains itself, with behaviour unchanged.

When the keyboard view is set up, the code reads two values into locals named `deco` and `stas`: the decor height from `ViewUtil.getDecorHeight` and the status bar height from `ViewUtil.getStatusBarHeight`. It then computes `screenOffset` as their sum minus `keyboardHeight`. The comment above already explains this as the keyboard's top-edge screen Y, with a worked example. The names don't match that explanation, and `stas` in particular gives no hint that it means status bar.

I'm renaming them to `decorHeight` and `statusBarHeight` so the formula reads like its comment. Both are method locals used only in this spot, so nothing else in the class or project needs to change. The calls, their order and the arithmetic stay exactly the same, so `screenOffset` and its later uses are unaffected. No new test is needed. Any existing check on `screenOffset` should still pass, since this is purely a rename.